The share bottom-sheet listeners in the image feed reach their enclosing feed item's context, media object, view holder and list through fields with unclear names such as this$0 and val$xxparseObject. The chains are hard to follow. They should read through descriptive, consistently named fields, with behaviour unchanged.

Right now onClick in ImageAdapter$183$178 builds the RoundedBottomSheetDialog from this.outerItem.this$0.mcontext. Its sibling listeners and callbacks read the media id through val$xxparseObject and the profile name through val$viewHolderFeeds. The deepest callback goes through outer.outer.this$2.this$1. These names say nothing about what they hold. The feed item's fields are probably being renamed to adapter, xxparseObject and viewHolderFeeds, so every reference has to move with them or the code stops compiling.

I rename the references instead of adding accessor methods, because the classes already pass named parent fields such as outerItem and parentClick, and plain fields keep that pattern. The chains stay the same length and start from the same parent, so each one still resolves the same adapter context, media object and list. I still need to check the files not listed here for any remaining this$ or val$ uses. A build with existing share behaviour unchanged is the main check: the dialog opens, the intents start from the adapter's context, and the share count still updates.